The order-list tests stop at listing a presale order whose deposit is already paid. They never check what "Pay" then asks the member to pay. The balance should be the full price less the deposit's deduction, 199.00 − 30.00 = 169.00. Other tests also need to open "My orders" the same way, and should reuse this test's helper rather than copy it.

`OrderListsMoreTest` has a private `openOrders()` that finds the "border" module in `ActionUtil.loadModules` and opens it as the main screen does. The presale test checks that the list shows "Hairy crabs gift box x1" and not the oranges. Nothing checks the step after the deposit, though. Tapping "Pay" should open a screen whose amount is the 199.00 price minus the deposit's 30.00 deduction. If the deduction were dropped or counted twice, nothing would catch it.

I'll extend that test. It clicks "Pay", follows the next activity, gives it time to load with `AppHost.run(2000)`, and asserts the exact text "To pay: ¥169.00". The message should include the collected texts so a failure shows what appeared instead. `BusinessOrderTest` now needs to open My orders after a paid purchase and look under "Awaiting shipment". Copying the module lookup there would duplicate logic, so I'll make `openOrders()` package-private and call it from that test.